Several call sites in TaggedHolder carry casts that do nothing, such as a String cast on a method name, a Boolean cast on an evaluated condition, and a ContentInfo cast on a value that is already a ContentInfo. They clutter the code and hide the real types. Remove them without changing behavior.

In TaggedHolder, writeHeaders builds the request path from ((ClientStream) target).method.fullMethodName and wraps that name in an extra String cast. The click action handler casts action.isEnabled.evaluate(resolver) to Boolean before negating it. The ContentInfo constructor casts its parameter to ContentInfo when storing it in target. Each of these casts probably matches the declared type already, so it adds noise and no safety. The same cleanup runs across other classes, for example SharedPreferences casts on preference fields. I still need to confirm that fullMethodName is declared as String and that evaluate returns Boolean or boolean, because if either is a raw or Object type, dropping the cast breaks compilation.

I keep the casts that matter, such as ((ClientStream) target), because target is a general field and needs narrowing. If evaluate returns Boolean, a null result throws on unboxing both with and without the cast, so that behavior stays the same. A successful build is the main check. A test should confirm that the GET path is still "/" plus the method name, with the Base64 query appended when there is a payload, and that a disabled action still stops before handleAction.